The parameter of `updateListMaskAlpha` in `VSearchView` is named `f`, which says nothing about what it holds. Readers have to guess that it is a progress fraction scaling the shadow alpha. It should get a descriptive name, with the explanatory comment kept consistent, so the method is easier to understand and maintain.

`updateListMaskAlpha` takes a float named `f` and multiplies it by `searchResultShadowAlpha`. It shifts the result into the top byte to make a translucent black. That colour is applied to `searchListMask` when the mask exists, or else straight to `searchList`. The comment already treats the value as progress, so the name `fraction` fits. I rename the parameter, update both multiplications in the branches, and reword the comment's example ("fraction 0.5 with alpha 35 gives 17 << 24") so it no longer refers to `f`.

The method is a public static. A parameter rename does not change its signature for callers, so no call sites need touching. Behaviour must stay identical: the early return on a null `searchList`, the branch choice, the integer truncation and the shift are all unchanged. No new test is strictly needed. Any existing check should still see 0x11000000 for 0.5 with alpha 35.